The first-run tutorial hosts do not share one contract. The LanreLix screen supplies its steps and scroll view through one listener with its own method names and item type, and the Internet, Top Up and Rewards screens each use a different one. That duplication makes the tutorial overlay hard to drive consistently and easy to break when one screen drifts. I want every screen that hosts a tutorial to expose its steps and its scroll area the same way, with the same step type. A missing host activity must still give an empty list rather than null.

Right now LanreLixFragment implements OverlayListener, binds against LanreLixBinding, and answers getTutorialItems() with a list of TutorialItem from RevampMainActivity's tutorialHelper, or an empty list. It answers getScrollView() with binding.scrollView. The other tutorial screens each have their own shape. InternetFragment returns BaseItem items and a NestedScrollView from getPassScrollView. TopUpFullScreenFragment uses tutorialItems() returning ArrayList<Any> and tutorialTarget(). RewardsRevampLandingFragment uses getTutorialSteps() returning ArrayList<Any?> and getDealsScrollView(). Each screen has a different interface, a different element type and a different scroll-view accessor, and that mismatch is what I want to remove.

I am moving all of them onto one TutorialCallback contract with two properties. The items property is an ArrayList<TutorialModel>, and container is a FrameLayout. I chose FrameLayout over a more specific type because ScrollView and NestedScrollView both extend it, so every screen can hand over whatever scroller it already has. The obvious alternative is to keep the per-screen interfaces and write adapters around them, but that keeps four vocabularies alive for the same idea. In this fragment the binding type becomes DetailBindingBase, which probably does not expose a typed scrollView field. So container looks the view up with binding.root.findViewById(ResourceIds.scrollView), and showTutorial passes the same lookup. scrollToTutorialTarget now scrolls container to offset 0 before it sets upgradeEnabled. I still need to check that the scrollToOffset extension resolves on a FrameLayout receiver. I also need to confirm that showLanreLixTutorial accepts a DetailBindingBase and a FrameLayout. The cast `binding as DetailBindingBase` is redundant once the generic changes, but it does no harm.

There are edge cases to handle. container is declared non-null, yet findViewById returns a platform type. If the layout inflated under DetailBindingBase lacks ResourceIds.scrollView, the failure shows up at the first use rather than at compile time. So I need to confirm the id exists in this screen's layout. The items getter must keep its fallback. A host that is not a RevampMainActivity, or one without a tutorialHelper, should still yield an empty list, and the existing comment should keep saying so. The lookup also runs on every access. That is cheap, but it means container must not be read after the view is destroyed.

Alongside this, the tutorialHelper needs to expose items typed as TutorialModel, and the other three fragments move to the same properties in the same pass. Tests should pin down several things. items must be empty when the activity is not RevampMainActivity or has no helper. container must resolve to the layout's scroll view. Triggering the tutorial must scroll that container to the top and set upgradeEnabled to true before the delayed show.